Several classes import `androidx.lifecycle.LifecycleCoroutineScope` under the alias `LifecycleCoroutineScopeImpl`. Elsewhere the same alias names `kotlinx.coroutines.CoroutineScope`. The alias misleads readers about which type a parameter takes. Parameters should name their real types directly, so signatures read honestly and agree across the codebase.

In MultilineTextField, the constructor's `lifecycleScope` parameter is typed through an import alias, `LifecycleCoroutineScopeImpl`, which resolves to androidx's `LifecycleCoroutineScope`. The type works, but the "Impl" suffix suggests a concrete implementation class. Worse, other files in the project bind the same alias to `kotlinx.coroutines.CoroutineScope`, so one name stands for two different types depending on the file. That is the confusion I want to remove. I drop the alias and import `LifecycleCoroutineScope` by its own name. I keep the type, not widen it to `CoroutineScope`, because callers pass lifecycle scopes and widening would change the API.

The same cleanup runs through the sibling form views, the selection adapter and its deps, and the infinite-scroll listeners. Where the alias pointed at `CoroutineScope`, as in the exhibitor dependencies and adapter, plain `CoroutineScope` takes its place. Behaviour does not change. A compile is the real check, plus confirming that no alias usage remains.